The protocol info dialog and its sibling dialogs and view holders import RxJava through odd short names like `rx.h.b_2`, and subscribe to click streams with `.J(...)`. These names are unclear to read and hard to look up. They should use the standard RxJava API names so the code is readable and easy to maintain.

At the moment `ProtocolInfoDialog` takes its accept and exit callbacks as `b_2<Object>`, imported from `rx.h`. Each one is wired by calling `.J(action)` on `ViewClicks.clicks(...)` for the matching button, and the method returns `this` for chaining. Nothing in the names says what they mean. From how they are used, `b_2` is probably a one-argument action and `J` probably subscribes an action to the click observable. So I'm switching to the standard names: `rx.functions.Action1` for the parameter type and `subscribe` for the call. The behaviour and the fluent return stay exactly as they are.

Doing this in one file only would leave callers and siblings mismatched. The same swap has to go across `ProtocolLayoutDialog`, `ConfirmDialog`, `OptionDialog`, `PhoneInputDialog`, `LoginViewHolder` and `PayKeyboardDialogViewHolder`. There, `a_2` maps to `Observable` and `rx.h.a_2` maps to `Action0`. Other uses of these short names in the project, and of the callers, still need a look. A test should check that tapping accept or exit calls the supplied action once.